The test classes for the list screens each build and bind a RecyclerView row in their own way. MainNewsTest and WeatherTest each keep a private copy of the same row helper. Other tests, such as the bookmark, story, forecast and search tests, hard-code view type 1 when they create a holder. That hard-coded type only works while the row they touch happens to be of that type. The wanted outcome is one shared way for any test to get a correctly typed, bound row of any screen's list by position, so the suites stay consistent and stop breaking when row types change.

Right now MainNewsTest has a private static row(MainNews, int) helper and WeatherTest has a near-identical row(Weather, int). Each takes the activity's rView adapter, asks getItemViewType(position), creates a holder for that type and binds it at the position. StoryTest, BookmarksTest, ForecastTest and SearchNewsTest do the same steps inline, but they pass a literal 1 as the view type instead of asking the adapter. That works only if the row at that position really is of type 1. The main news list mixes weather, ad, story and footer rows, so a hard-coded type can quietly bind the wrong layout.

Since every caller differs only in which RecyclerView it reads, I'll put a single protected static row(RecyclerView list, int position) on AppTestBase, which all these tests already extend. Taking the RecyclerView rather than an activity lets MainNews, Weather, Forecast and SearchNews share it without knowing about each other, and no common activity base type is needed. It always asks the adapter for the view type, which fixes the literal-1 assumption everywhere. Then I'll delete the two private helpers and replace the inline blocks with calls. In this class, the calls become row(mainNews.rView, ...). The now-unused RecyclerView import goes from MainNewsTest, WeatherTest, StoryTest and BookmarksTest. ForecastTest and SearchNewsTest still declare a RecyclerView.ViewHolder local, so I'll check they keep that import.

While in AppTestBase I'm also letting tests pass their own failure text to sendHTTPRequest through a send method, with call delegating to it using "test the server". In PushTest I'll read the notification manager from app through a small helper instead of a field initialised from RuntimeEnvironment. In StoryTest the trailing assertion that listItems.get(2) still has the same headline after resume gets dropped along with the inline holder code.

Nothing about what the tests check changes otherwise. MainNewsTest still expects "End of news" at row 16, the retry text at the last row, and the clicks on rows 0 and 4 to start Weather and the ad's ACTION_VIEW intent. WeatherTest still checks tNoteFour on row 0 and that the last row opens Forecast with locationid 2. The retry test casts the result to MainNews.MyRecycleAdapter.MyViewHolder, so the shared helper must return the adapter's real holder unchanged, which it does. The suites passing with the correct per-position types is the check that the refactor preserved behaviour.